Several view callbacks in the contact and add-member screens still have generic parameter names like `str` and `s`. A reader cannot tell whether the value is a search keyword, an index letter or an error message. Give these parameters names that say what they hold. Behaviour must stay exactly the same: the same filtering, the same highlighting of the keyword and the same letter scrolling. The aim is only to make the code clearer to read.

In this activity, `filterUsers(String str)` builds `filteredUsers` from `allUsers`. It keeps each channel whose nickname or memo alias contains `str`, using a case-sensitive match. It then sorts the list with `NicknameComparator` and passes it to `contactAdapter.updateChannels(filteredUsers, true, str)`, where `str` acts as the highlight keyword. `scrollToLetter(String str)` passes `str` to `getPositionForLetter`. If the result is not -1 and is below `getCount()`, it selects `position - 1`. The doc comment already talks about a "keyword" and the letter comment already talks about a "letter", but the parameters use neither word. So I rename them to `keyword` and `letter` and update every use inside each method, including the empty check and both `contains` calls.

I am not changing the logic. The odd details stay as they are: `filteredUsers` is created new and then cleared straight away, and the selection is offset by one row. Fixing them would turn a rename into a change in behaviour. Because `scrollToLetter` overrides an interface method, renaming its parameter does not affect the signature. That means each implementer, such as `ContactFragment`, can be renamed to match without a cascade. `AddFriendSecondActivity` gets the same treatment for `showError` and `showSearchResult`. No new test is needed. Existing checks should still show that "an" matches "Dan" but not "AN", that an empty keyword restores the full list, and that a letter with no entries returns -1 and does not scroll.